The shared click-listener classes in the ui.p package have opaque names such as `li` and `ki`. Call sites like the base activity's toolbar setup read as noise. The classes should have descriptive names, so that readers can tell what the navigation and submit handlers do without opening the class.

Right now the base activity's toolbar helper wires up the back arrow with `li(1, this)`. Many activities, fragments and dialogs pass `li(n, owner)` with their own integer code, and the feedback screen uses `ki(11, this)` for a plain view click. The class does the job: it dispatches on the code and acts on the owner. But the two-letter name hides that, and even the doc comments have to say "li case 8". I want to rename the classes, not rewrite them. The integer codes stay exactly as they are, so behaviour is unchanged. `li` becomes ClickDispatcher and `ki` becomes ViewClickDispatcher.

Every import and call site has to move together, including the KDoc references in the dialog comments. Otherwise the build breaks. Nothing new needs testing. A compile, plus a check that back navigation still finishes each screen, is enough to pin down that the codes still route the same way.